The missing-buddy fixer no longer builds against the Minecraft and Forge version the mod now targets. Its job is to keep worlds intact when a buddy type from `buddy_mod` has been removed. When an entity chunk loads, any unknown buddy should be swapped for the regular or premium placeholder, and its original id kept, so the entity is not dropped. Until this class compiles and runs on the new version, the port is blocked, and old worlds risk silently losing buddies. The behaviour should stay the same as before, just working on the new version.

Right now the handler reacts to a chunk data event. On first use it builds its own `RegionFileStorage` by reflection through a `(Path, boolean)` constructor. It points that storage at an "entities" folder it finds by stepping up one level from the server's world path. It then reads the entity chunk for the event's chunk position and walks the "Entities" list (tag type 10). Any entry in the `buddy_mod` namespace whose id is missing from the frozen entity type registry has its id rewritten to `PREMIUM_BUDDY_PLACEHOLDER` or `BUDDY_PLACEHOLDER`, chosen by the "premium" flag. The original id goes into "containedType". If anything changed, the chunk is written back through a reflected write method. The calls are spelled with unclear names like `m_7654_` and `m_63706_`, which don't match the named API the rest of the project now uses.

There are three reasons it breaks on the new version. First, the `RegionFileStorage` constructor now takes a `RegionStorageInfo` before the path and sync flag, so the old `getDeclaredConstructor` lookup throws `NoSuchMethodException`. Second, the public `ResourceLocation` constructor is no longer available; `ResourceLocation.parse` replaces it here, and `fromNamespaceAndPath` replaces it in the packet handler. Third, the opaque method names have to become the readable ones: `getServer().getWorldPath(LevelResource.ROOT)`, `read`, `getPos`, `getList`, `getCompound`, `getString`, `getNamespace`, `getBoolean`, `putString`, and `getKey().location()`. `Registries.ENTITY_TYPE` also gets its real name.

I'm keeping the reflective, standalone storage rather than trying to reach the level's own entity storage. That storage is what lets the entity data be rewritten before the game itself parses it, and the rest of the logic depends on it. For the new constructor argument I'll pass `new RegionStorageInfo("no-level", Level.OVERWORLD, "entity")`. As far as I can tell, that info mainly labels the storage, so a descriptive placeholder should do. I still need to confirm it isn't used to pick a path or to key anything important. The folder is still resolved the same way, so, as before, the handler probably only covers one entities folder.

I'm also dropping the `@Mod.EventBusSubscriber(bus = FORGE)` annotation. The method keeps `@SubscribeEvent`, so the class now has to be registered on the Forge event bus explicitly. I need to find or add that registration during mod setup. Otherwise the handler compiles and never runs, which would look exactly like the original bug.

On edge cases: `ResourceLocation.parse` may throw on a malformed id, and that exception isn't in the catch list. I need to check whether the old constructor behaved the same way, so a corrupt id doesn't start crashing chunk loads. A missing entity chunk must still return early when `read` gives null. The write has to happen only when `dirty` is set. Entries from other namespaces and buddies that are still registered must be left exactly as they were.

A test should load a saved chunk containing a `buddy_mod` entity whose type is no longer registered, once with "premium" true and once false. It should check that the entity comes back as the matching placeholder with "containedType" holding the original id. It should also confirm that registered buddies and non-buddy entities pass through unchanged, and that no write happens when nothing was replaced. A basic check that the reflective constructor and write method resolve at startup would catch the next signature change before players do.